The offline cash ledger no longer matches the data layer beneath it, and the app cannot be set up twice. Pairing calls the ledger's initialize step every time, but a device that already has its identity row and business cycle fails at that step instead of carrying on. Initializing must be repeatable and must leave the existing device identity, sequence counter and current cycle untouched. The ledger also needs to build against the current entity fields, nullable lookups and shared JSON encoder, and line editing should not be open to callers outside the module.

Right now `initialize()` inserts a fresh `DeviceState` and `BusinessCycle` inside one transaction. The DAO used ABORT for both inserts, so the second call threw and the transaction rolled back. `ConnectionRepository` runs `OfflineLedger(...).initialize()` at the start of every pairing attempt, so any device that was already initialized fails there. The DAO now uses IGNORE for `initializeDevice` and `initializeCycle` and returns -1 when the row already exists. That makes a repeat call a no-op that keeps the existing sequence counter and cycle. I'd rather have this than a "check, then insert" guard in the ledger: the DAO already states the rule, and the ledger stays a single transaction with no read-before-write.

The ledger still refers to field names that have changed. `DeviceState` now takes `instanceId` instead of `nodeId`, and the new `LocalOrder` built in the draft path stores the cycle as `businessCycleId` instead of `localCycleId`. `dao.cycle()` is declared nullable, and the `device()` lookup is now read with `!!` as well. The draft path, `closeCycle` and the payment path all assume the singleton rows exist after initialization, so I assert non-null at those three call sites. One consequence: if the ledger is used before `initialize()`, it fails with a NullPointerException rather than one of the coded `check` messages. `ConnectionRepository` gets the same `!!` treatment for its two device reads.

Canonical JSON now goes through the store package's `NativeJson`. The new `CashEvent` calls `NativeJson.encode` directly. The ledger and the sync code import it under the alias `CanonicalJson`, so existing call sites keep their spelling and the old domain import goes away. What matters is that the bytes stay identical, because `payloadSha256` in the outbox must match the hash the server repeats in its receipt. `addLine` becomes `internal`, because `CashLine` handling and `CashEvent` are internal to the module now, and a public function exposing that surface would not make sense.

Other pieces move at the same time and just need to agree with this code: `MenuCache` now uses `savedAtMillis`, `MenuItem.prices` allows null values, and `OrderLine` and `OutboxEvent` are separate entities with RESTRICT foreign keys to `LocalOrder`. Nothing else in the ledger's logic changes. The display number check, the `consumeDisplayNumber` single-row check and the sequence bound below 2147483648 all stay as they are.

Tests should pin down the following. Calling `initialize()` twice succeeds. The `instanceId`, the current `cycleId` and `nextSequence` are unchanged after the second call. A draft created afterwards carries the current cycle's id in `businessCycleId`. The canonical JSON of a cash event, and its sha256, match a known fixture exactly. Closing the same cycle twice still returns the stored close.